The RTX notification service hardcodes its cache key for recipient addresses and its "success"/"failed" result strings. Shared definitions for these values already exist. The email and SMS services are being moved onto them at the same time. The RTX service should read the same cache key and return the same status values from those shared definitions, so that the keys and statuses cannot drift apart between services.

Right now RtxServiceImpl reads the recipient list with memberCacheUtil.getElement("rtxUserAddress"). sendRtx starts with result set to "success" and switches it to "failed" when retMsg is "fail", null, or blank. Const already defines RTX as "rtxUserAddress", and it probably defines NOTIFYSUCCESS as "success" along with NOTIFYFAILED. I'll import Const and use Const.RTX, Const.NOTIFYSUCCESS and Const.NOTIFYFAILED in place of the literals. The email and SMS services get the same treatment with their own keys. Once nothing reads the literal anymore, the Javadoc on Const.SMS that points at the literal in SmsServiceImpl is stale and should go. I'm not adding new constants because the shared ones already cover these cases.

Behaviour only stays the same if the constant values match the old literals. RTX matches. For NOTIFYFAILED I still need to confirm that it is "failed" and not "fail". The "fail" comparison against retMsg is the remote reply, not our own status, so it stays a literal. The existing fragility remains: a missing cache entry throws NullPointerException and a padded uid throws NumberFormatException. A test should check that sendRtx returns "success" on a normal reply, returns "failed" for a null, blank or "fail" reply, and that the cache is read under "rtxUserAddress".